The password-confirm request builds its call chain with opaque calls like O3, w5 and e, and calls the service method removeAddressItem. It should read as plain RxJava threading and subscription, consistent with the renamed service method, so maintainers can follow how requests run.

Right now the password-confirm model builds encrypted JSON with AppId 9. It calls ApiService2.removeAddressItem with the ConfirmThePassword method name, version "4", the current time in milliseconds and the body. It then chains O3, w5 and e with arguments such as d.a.s0.d.a_2.b(). A comment elsewhere in the package says O3 and w5 set the threading and e subscribes. Even so, the names are unclear, and nobody can tell at a glance which thread does what. The service method is also being renamed across ApiService2, probably to deleteAddressEntry for this call, so this call site has to follow. That needs checking against the interface.

I'll write the chain as observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new RequestObserver(baseCallback)). That is the same pattern the sibling requests use, so the package stays uniform. I won't add a shared helper for now. The arguments stay exactly as they are. A test should check that the network work runs on the io scheduler and that the callback is delivered on the main thread. It should also confirm the method name, version and encrypted body are passed through unchanged.